The recent activity screen builds each row from older shared pieces: the legacy profile image, the generic tap modifier and the activity message builder from the activityitem package. The other home screens have moved to the newer card and composables helpers. This screen should use those same helpers, so its rows look and behave like the rest of home and the old helpers can eventually be dropped. Navigation to the user's collection should keep working from the avatar and from the row.

Today the row in RecentActivityScreen draws the avatar with UserProfileImage, passes item.user.profileUrl straight through as imageUrl, and wraps it in Modifier.tappable, which dispatches NavigateToUserCollection(item.user). The text comes from activityMessageText(item) and feeds a ClickableText. That only dispatches when the tapped offset falls inside an annotated span. The row itself also has a clickable that sends the same navigation action. I want to switch to the shared pieces: UserProfileImages.userProfile32 for the avatar, clickableDebounce for its tap, and buildDropsActivityText for the message. I keep the same onAction call so the behaviour is unchanged apart from the debounce.

userProfile32 takes thumbnailUrl as a plain string, so I pass profileUrl.orEmpty(). Whatever the component does with an empty URL (probably a placeholder) needs a look. buildDropsActivityText has to produce the same annotations that the ClickableText handler looks up. If its tags differ from activityMessageText's, taps on spans would silently do nothing, so I should check that before relying on it. A nested tap on the avatar and the outer row clickable both navigate, and I should confirm the debounce doesn't add a double dispatch. A test should pin that a single avatar tap sends exactly one NavigateToUserCollection for that user, that a null profileUrl still renders, and that tapping an annotated span still dispatches.